In the HR leave-request list, tapping a row's click target does nothing: the handler looks up the request and then stops, so the approval dialog never opens. When HR does approve or reject through that dialog, the remarks typed into it are thrown away and the server always receives the literal word "status" as the remark. HR should be able to open the dialog from the row, and whatever remark they enter should be sent with the decision.

The row click listener in the adapter's bind code fetches `leaveRequests.get(position)` into `data` and then does nothing with it, so the approval dialog that exists further down is never opened from the list. The fix there is simply to pass that request on to `ShowApproval`, which already builds the dialog with its two action buttons that call `SendApproval` with status "3" or "6" and then dismiss.

The second problem is in `SendApproval` itself. It puts HodNo, an empty OTP and the status into the params, but hardcodes `Remarks` to the string "status", which looks like a slip where a variable was meant. Meanwhile the dialog has a `txtRemarks` field whose text is never read. Rather than having `SendApproval` reach into dialog state, I add a `remarks` parameter and have each button pass `txtRemarks.getText().toString()`. That keeps the request builder independent of the UI, and both call sites have to change together. If there are other callers of `SendApproval` elsewhere, they still need a look, since the signature changes.

An empty remarks field now sends an empty string instead of "status". I'm not adding validation, because it is unclear whether the server requires a remark. A test should check that tapping a row opens the dialog for that row's request, and that approving or rejecting posts the typed text as Remarks with the matching status code.